The template's ratio helpers carry long, awkward names such as convertSizeUsingRatio and convertWidthUsingRatio, which read poorly at call sites. I want them under short, plain names. Layers loaded from a template must still be sized and placed in proportion to the current editor.

When a layer loads from a template configuration, its code reads the "size" JSON object and the "position" object's x and y. It passes them through editor.template's convertSizeUsingRatio, convertWidthUsingRatio and convertHeightUsingRatio, so a template authored at one resolution lands proportionally on another. The helpers on the template are being renamed to scaleSize, scaleWidth and scaleHeight. This call site has to follow, or the layer class stops compiling. I am keeping the calls and arguments exactly as they are, since only the names change, not the ratio math. That also keeps the existing comment accurate.

Other callers of the old names probably exist elsewhere and still need a look. The same naming cleanup also touches FileIconLoader's scale-factor helper in the editor. A test should check that a template layer's size and position after loading match what the old helpers produced for the same editor dimensions.